ArrangeMatchHistoryActivityKt implements TabLayout's tab listener through unclear short method names (s0, G1, M) and reads the tab index via tab.f(). These names don't match the public Material API. The callbacks and tab position should use the library's real names so the activity builds and stays readable.

Right now the activity overrides s0, G1 and M from TabLayout's selection listener. On selection, s0 sets the ViewPager with id pager to tab.f(), calls selectTab with that same index, then invalidates the options menu. G1 and M are empty. These names are unclear. They don't line up with the documented OnTabSelectedListener, which declares onTabSelected, onTabUnselected and onTabReselected. The Tab's index is exposed as position. The same mismatch appears across sibling activities, so this is a project-wide rename, not a local fix.

I'm only renaming the three overrides and switching tab.f() to tab.position. Behaviour stays identical: pager move, selectTab, menu rebuild. The non-null Tab parameter type stays as it is. I should probably check that the implemented interface is the public OnTabSelectedListener, since the header appears in the hunk context. It's also worth confirming that any registration call in this file uses addOnTabSelectedListener. A useful test selects a tab and asserts that the pager's current item and selectTab receive the same index.